The generated Parcelable wrappers for our model classes, such as the one for DistributorResponse, refer to the Parceler runtime through opaque names: a_2, d_2 and e_2, plus one-letter methods a, b and c. Their meaning depends on overload signatures, which makes the identity-tracking logic very hard to read, review or debug. I want every wrapper to use the library's ordinary public types and method names. Wire format and behaviour must not change, so that parcels written before still read back the same way.

Today the DistributorResponse wrapper works like this. `write` asks the identity map for an existing key for the instance. If the answer is not -1, it writes only that int. Otherwise it registers the instance, writes the new key, and then writes the list count (-1 for null), each DistributorData, `msg` and `resp`. `read` first reads the leading int. If the map already holds that int, it either throws because the slot is only reserved or returns the stored instance. If not, it reserves a slot, stores a fresh object there, reads the fields in write order, and stores the object again under the int it read. The logic is sound, but every call is spelled `a`, `b` or `c` on a type called `a_2`, so nobody can tell what is going on.

The real problem is that the methods can only be told apart by their signatures. `a()` returns a reservation. `a(Object)` registers an instance and returns its key. `a(int)` is a presence check. `a(int, Object)` stores under a key. `b(Object)` looks up a key, `b(int)` checks for a reservation, and `c(int)` fetches. I will map each one by its signature and return type, not by its letter. That gives `reserve`, `put(Object)`, `containsKey`, `put(int, Object)`, `getKey`, `isReserved` and `get` on `IdentityCollection`. The wrapper interface becomes `ParcelWrapper`, and the thrown type becomes `ParcelerRuntimeException`. The branches in `read` already use these calls this way: check presence, then check for a reservation to decide whether to throw, then fetch. So the structure confirms the mapping.

I could keep the odd names and just add explanatory comments, or add thin wrapper classes that forward to them. Both options would leave two vocabularies in the code, and the comments would drift. Pointing the wrappers straight at the library's public API is the only option that makes the code readable by itself. It also keeps the classes matching how Parceler-generated code is normally written.

Nothing about the data on the wire may move. The order of writes and reads stays identical, as do the -1 "already written" sentinel and the rule that any negative list count reads back as null while 0 reads back as an empty list. The exception message also stays word for word, including its typos, because something might match on it. A new identity collection is still created for each top-level `writeToParcel` and `createFromParcel`, so no state carries over between calls. The comment in `writeToParcel` that names the collection type needs rewording so it does not point at a name that no longer exists.

This is not a one-file job. FilePanList, RegionRequest, ShopTypeRequest and the other wrappers use the same opaque calls and need the same mapping, applied by signature rather than letter in every one. The DistributorData wrapper, which this class calls for each list element, probably has to move at the same time. If it doesn't, the `read` and `write` signatures won't line up. I still need to look at it, and I'll search the project for any remaining use of the old names.

A test should round-trip a DistributorResponse through a real Parcel in three cases: with a null list, an empty list, and a populated list. It should assert that null and empty come back distinct and that `msg` and `resp` land in the right fields. A second case should write the same instance twice with one shared collection and check that both reads return the same object. Another should check that meeting a reserved key raises the runtime exception with the unchanged message.